When a new fastener item goes through the MBOM update with the Create action and there is no BL script for the context type, the user-choice map comes back empty. So the item is never added to the MBOM update map under its candidate path, even though Create should simply apply.

Today getMbomUpdateUserChoiceFromBL seeds a default only for Reroute and Delete. Each validation path is set to the requested action before the BL script can override it. Create falls through with no script name and no defaults. When doesScriptExist is false, the defaults are returned as the final answer, so Create gets an empty map. A caller such as addNewFastenerItemToMbomUpdateMapWithBL then probably finds no choice for the candidate path and drops the new item.

The fix is to give Create the same up-front default: every validation path maps to UpdateAction.Create.toString(). Create has no script, so that default is the answer. I would rather not special-case the empty map in each caller, since the method's own pattern of defaults-then-script already covers this. Other actions still yield an empty map, and I'll update the Javadoc to say that. The test should call addNewFastenerItemToMbomUpdateMapWithBL with "CreateAssembly" and check three things: the map is keyed only by the candidate path "P1,P3", it holds one entry, and that entry has MbomUpdateAction "Create" and instancePID "I1".